The station screen no longer builds against the app's own player, playlist, cache, theme and action-bar classes. Many of its calls use names those classes do not provide, the binder casts expect per-service binder types, and the share menu setup calls a method whose name is unclear and does not match the action provider's API. Because the screen will not compile, it cannot be launched or exercised in local tests. The screen should build and behave as before: list the station, start playback on first start, drive the player from buttons, rows and menus, and set up sharing.

Right now the screen calls a set of methods that the supporting classes do not offer under those names. On the playlist it calls isSamePlaylist, getAssetFolder, indexOfItem and setPlaybackState. On the player service it calls updatePlaylist and setAutoResume. On the cache service it calls getCacheFilePath. It also calls PlaylistBuilder with setId, setTracks and setActivityName, ImageLoader.load, themeHelper.get, ActionBarHelper.handleMenuItem and updateActionBar, and AudioItem.isSame. In the service connections it casts the binder to AudioService.ServiceBinder and AudioCacheService.ServiceBinder. The share setup calls prov.a twice, and ShareActionProvider is never imported. Nothing here compiles, so the screen cannot be launched at all.

The fix is to line each call up with the API the project actually offers: matches, getFolder, indexOf, setPlayerState, refresh, setAutoPlay, getPath, PlaylistExpander with setPath, addTracks and setOwner, loadResource, resolve, handleOptionsItem and updateTheme. Both connections move to the shared ServiceBinder, and the result of getService is cast to the concrete service. The pendingLoader field becomes a BackgroundTask. On the share provider I import it from the ActionBarSherlock widget package and call setShareHistoryFileName and setShareIntent, since those are what the two calls clearly mean from their arguments. I could add adapter methods on the other classes under the old names instead. But that would leave two vocabularies in play, and the screen is the only caller I need to fix.

The playlist-swap logic needs the most care. It used to call matches((Object) playlist), and the cast suggests a plain equality check. It then called isSamePlaylist(newPlaylist) for "same logical playlist". Now that matches carries the same-playlist meaning, the first check becomes equals(playlist) and the second becomes matches(newPlaylist). If I swapped these by name alone, the meaning would flip and the index recovery would run in the wrong cases. AudioItem.isSame becomes java.util.Objects.equals. That treats two nulls as equal and otherwise relies on AudioItem.equals. I still need to check that equals compares items the way isSame did, or recovery could pick the wrong row. The index == -1 guard still short-circuits first. When nothing is found the index stays -1 and is not applied.

Other things stay as they are. The three context-menu cases still act only when the playlist matches the service's and the row is the current index. The ringtone intent still carries the folder as an extra and the asset path logic still prefixes a non-empty folder, both now read through getFolder. The expand path builds with setPath, AUTOMATIC load mode, repeat OFF and setOwner, and keeps the same playlist id string.

Other classes probably need matching work. The background loader has to fit the BackgroundTask type. The shared ServiceBinder has to exist with a getService both services return through. The Shoutcast metadata listener reaches into lastHtml, trackInfoLoadTask, pendingTrackItem and SHOW_PROGRESS_DIALOG, so those members have to stay reachable from the package. I also need to confirm that onStart and the options menu still resolve once ActionBarHelper has its new names.

A Robolectric test should launch the screen the way the launcher entry does, with the real AudioService bound. It should check that the adapter lists three rows and that on first start the service is Playing at index 0 with the first title showing. It should check that pause, play, next, prev and stop change the service state and the visible buttons, and that a row click starts playback. It should also check that the stop and pause context entries act only on the current track. The share menu should get a provider with an intent set. A case that restarts the screen while the service holds this playlist would pin down the equals/matches split.